The generated factory for RequestErrorConsumer, like other injection factories in the project, refers to its dependency types through opaque names: a_2 for providers and c_2 for the factory interface. Readers cannot tell what these are. It should use the standard Provider and Factory types, so the wiring is readable and consistent with the rest of the codebase.

RequestErrorConsumer_Factory currently implements c_2<RequestErrorConsumer> from package zy. It holds two a_2 wrappers from package m10, one for Context and one for Gson. The constructor and the static create method take those same wrappers. get() unwraps each one and passes the results to newInstance. The names say nothing, and this file pulls a_2 from m10, while most sibling factories pull it from yy. That mismatch is confusing. I want this file to use javax.inject.Provider and dagger.internal.Factory, as the other factories are being moved to. Only the imports and the type names change. get() still calls contextProvider.get() and gsonProvider.get() and passes them to newInstance.

The edge case is callers. Anything that calls create or the constructor with m10.a_2 instances will stop compiling unless those wrappers are themselves javax.inject.Provider. I still need to check every call site, probably the generated component, and confirm it passes Provider instances. The fields keep their names, so nothing else in the class moves. A compile of the component graph is the real check. A small test could also build the factory with two stub Providers and confirm get() returns a consumer built from them.